The audio channel fragment and the other gateway-box screens and services hand results back through `observeOn(ff.a())`. That name says nothing about which thread receives callbacks that touch the UI. Every pipeline already picks its background scheduler from `SchedulerProvider`, so the delivery side should be named just as clearly. Thread behaviour should stay the same.

Right now, in `CustomAudioChannelV2Fragment`, both `Observable.fromCallable` chains (the `s2` load and the `dc1` call) subscribe on `SchedulerProvider.io` and observe on `ff.a()`. Their consumers (`rk0`, `wt`) then update the presenter and the views. I take `ff.a()` to be the main-thread scheduler, because results from these chains drive UI. That is only an inference from usage, and I should confirm `SchedulerProvider.mainThread()` returns that same scheduler before swapping them. If it doesn't, this stops being a cleanup and changes behaviour. I'm using the provider's accessor instead of wrapping `ff` in a new helper because the chains already rely on `SchedulerProvider.io`, so both ends of each pipeline then come from one place.

Once both call sites are switched, the `ff` import is unused and goes. The same swap needs doing in the entrance, device-load, rename, attendance presenter and gateway-box service classes, and a comment in `BaseAttendancePresenter` that mentions `ff.a()` must be updated. The presenter still owns the disposables through `addDisposable`, so nothing changes there. A test should override `SchedulerProvider` with trampoline schedulers and check that the consumers still get results and errors.